On the cash withdrawal screen, typing an amount of three or more digits before the withdrawable balance is known (for example when the withdrawal info request sends the user to a web page instead) crashes the screen. The amount should be refused like any other invalid amount.

`haveMoney` is a boxed `Double` that is probably filled only when the withdrawal info arrives successfully. The text watcher compares `Double.valueOf(input) <= haveMoney` once the input reaches three characters. While `haveMoney` is still null, that comparison unboxes null and throws a NullPointerException. When the backend answers `User.getWithdrawalInfo` with code 1011 and a URL, the app opens `WebViewActivity`, and the balance is never set.

I want to add a null guard as the first term of the same condition. An unknown balance then fails the check and takes the existing rejection path, and the withdraw button stays on the hint background. I prefer this to defaulting `haveMoney` to zero, because that would show a made-up balance. Catching the exception would hide other problems. A new test should reply 1011 and check that `WebViewActivity` starts. It should then type "100" and assert that the field shows the error "不能超过可提现金额且为100的整数倍", which the rejection branch probably sets.